In the contact profile activity, the inner runnables that handle avatar messages have misleading names. The one that handles the "contact avatar updated" message is called CallStateRunnable. The one called ContactAvatarUpdatedRunnable actually handles the "standard avatar deleted" message. Anyone reading the message handler would assume the wrong code runs for each case. Each runnable's name should match the message it handles, and runtime behaviour should stay exactly as it is.

In the handler's dispatch, MSG_CONTACT_AVATAR_UPDATED posts a CallStateRunnable built from msg.obj, and MSG_STANDARD_AVATAR_DELETED posts a ContactAvatarUpdatedRunnable built from msg.obj. Both are posted with a 50 ms delay. So the name ContactAvatarUpdatedRunnable sits on the deleted-avatar path, and the real avatar-updated logic hides behind a call-state name. The bodies are probably correct for the messages they serve today, and I don't want to touch them. The fix is purely about naming: the class now called CallStateRunnable becomes ContactAvatarUpdatedRunnable, and the class now called ContactAvatarUpdatedRunnable becomes StandardAvatarDeletedRunnable. That name follows the existing StandardAvatarFailedRunnable pattern.

I could instead swap the two dispatch calls, but that would route each message to the other body and change behaviour. Renaming the classes keeps every message going to the same code. The tricky part is that the name ContactAvatarUpdatedRunnable moves from one class to another. Both renames have to happen together so the two declarations never collide, and each construction site has to point at the right new name. I still need to search the rest of the file for any other use of CallStateRunnable or ContactAvatarUpdatedRunnable, so a leftover reference doesn't silently bind to the wrong class. Any test should check that each message still runs the same body as before, especially that the deleted-avatar message doesn't end up with the updated-avatar handling.